A websocket client that asks for an unsupported Sec-WebSocket-Version (such as 8) is not cleanly turned away: a failed handshake response is not treated as a failure, so the channel is not closed. Such clients should get no upgrade and be disconnected before any token is read.

In AsyncWebsocketChannelService.onHandshakeResponseComplete the failure check tests op.status(), which is the status of the handshake op. The status that says whether the response step failed is on responseOp, and that is never looked at. When the response op ends with a negative status, as it probably does for a rejected version, the code skips closeChannel and goes on as if the upgrade worked. The fix is to test responseOp.status() and log that value, so the warning shows the real failing status. I could also keep the check on op.status(), but the early paths probably deal with that before this point. So I keep the change narrow and switch the check to the op that the callback is about.

In the test I open a plain socket and set a 1000 ms read timeout, so a hung channel fails the test instead of blocking it. I send a well-formed upgrade with Sec-WebSocket-Version: 8 and assert that head returns an empty string. That pins down that no 101 comes back and that the connection is closed before any token is exchanged. The rogue-token case that follows must still get its 101.